PDF export of memos is fragile. A memo with no outlet crashes the export instead of producing a PDF without the outlet fields. If writing fails partway, the document and the page's content stream are left open. Bengali text rendered to an image is sized from the wrong font, so it can come out clipped or badly padded. Each export also overwrites one shared instance instead of keeping its own. I want exports that tolerate a missing outlet, release their resources on both success and failure, size Bengali text correctly, and run independently of each other.

Right now both `getPdfPath` overloads assign a new `PdfCreator` to the static `pdfCreator` field and then call `create` on it. Nothing after the call needs the instance, so the static assignment only means a second call replaces the first one's instance, and the Context stays reachable after the export ends. I'll use a local variable in each overload and change the field's comment to say `getPdfPath` does not set it. The field is still declared, so I need to check whether anything else reads it. It is probably dead now, but I'm not removing it in this pass.

In `create(List<MemoModel>)`, the `PDDocument` and each `PDPageContentStream` are locals inside the try block. On success the stream is closed per page, but I don't see the document being closed after `save`. If `writeDocument` or `addEndLine` throws, the catch sets `pdfPath` to null and logs, and the open stream and document are simply dropped. I'll declare both before the try, close them in a finally, and set `contentStream` to null right after each normal per-page close. That way the finally only closes a stream that is still open, never one that is already closed. IOExceptions thrown while closing get logged the same way the main catch logs. A try-with-resources per page would handle the stream, but the document has to outlive the loop for `save`, so one finally covering both is simpler.

I'm also moving `addEndLine` ahead of `writeDocument` on each page. `writeDocument` probably leaves the content stream in a state (text or graphics settings) that the end-line drawing shouldn't inherit. Drawing the line first on a fresh stream avoids that. I need to check in the PDF that the line still sits where it should and isn't covered by the text.

The header builder calls `outlet.getName()`, `outlet.getMobile()` and `outlet.getOutletAddress()` without checking for null. The file-naming comment already expects a first memo with no outlet (giving "memo_.pdf"), so a null outlet is a real case, and today it throws here. I'll pass null to `addIfValid` when the outlet is missing. `addIfValid` probably skips null values, but I should confirm that before relying on it. The dealer and SR getters stay as they are. Whether those can be null too needs a separate look.

In the text-to-bitmap helper, `getTextBounds` runs before the Kalpurush typeface is set on the paint. The existing comment even says the bounds come from the default typeface at 100 pixels. The bitmap is sized as those bounds plus 100 in width and 50 in height, and then the text is drawn in Kalpurush. Bengali glyphs measure differently from the default face, so the image can clip or leave uneven padding. Loading and setting the typeface before measuring fixes the sizing. The draw offset of 50 minus `bounds.top` then also uses the right font's metrics. The comment gets updated to match.

Tests should cover these cases. A memo list whose first memo has a null outlet should return a non-null path, name the file "memo_.pdf", and leave the outlet lines out of the header. A forced failure partway through the loop should return null and leave no open stream or document. Two back-to-back `getPdfPath` calls should each return their own path. For the bitmap, the width and height should equal the Kalpurush text bounds plus 100 and 50, and a long Bengali string should render without being cut off at the right or bottom edge.